On the home and profile screens, the Firebase value listeners stay attached after the fragment's view is torn down, for example when navigating away while the fragment sits on the back stack. Their callbacks can then reach a cleared binding and crash. Listeners should be tied to the view's lifetime.

Right now HomeFragment removes the user full-name and image URL listeners in onDestroy. The binding comment says it is valid until onDestroy, but when the fragment goes onto the back stack only the view is destroyed, and the fragment instance survives. If the binding is cleared along with the view, a listener that is still attached and fires afterwards dereferences a null _binding through the !! getter. When onViewCreated runs again for the new view, it probably adds a second copy of each listener. Moving the removal into onDestroyView matches the listeners to the view that onViewCreated sets them up for, and it fixes both problems.

I keep the isInitialized guards, because setupUser only runs for a signed-in user. ProfileFragment gets the same move, and its binding and listener comments need to name onDestroyView. A test should navigate away and back, trigger a data change, and check there is no crash and that each listener is registered only once.